OneDrive sync in CSyncProcess stops partway and leaves work undone. Only the first parent folder gets pulled down from the cloud; the rest are skipped. Folders that have not been uploaded yet are still queried on the server. Folders found deleted during sync are not treated as deleted afterwards. An exception in the outer loop can still let the request report success. Sync should walk every parent folder, skip ones that don't exist remotely, and report failure honestly, so local and cloud contents really match.

The cloud-to-local loop over listParentSync ends its body with an unconditional break. Once one parent that is not deleted has been listed, no later parent is ever listed, so nested folders never pull down remote changes. The fix is to drop that break so every parent is handled. That exposes some gaps. A parent whose database row has sync status 2 is a folder still waiting to be uploaded. The server has nothing to list there, so a query would fail and set result to false. I look the row up with CDatabaseManager.INSTANCE.getFileByID for ONEDRIVE and skip it, along with parents already flagged isDeleted. The row may be null, so I check that before reading the status.

When a deleted folder turns up, both places that handle it (in this loop and the later one near line 760) set the matching parentCheck's sync status to 1 but don't mark it deleted. Now that the loop goes on to later parents, a removed folder would be listed anyway. So I also call setDeleted(true) there, which makes the existing isDeleted check skip it.

The sort comparator used to return 1 whenever the byte counts were equal. That breaks the Comparator contract and can make the sort throw on ties. It should return 0 for equal depths. Separately, the outer catch only prints the stack trace and leaves result unchanged, so a failure can still look like success. It should set result to false. Tests should cover several parents all being listed, pending-upload and deleted folders being skipped, and an exception making the request return false.